In TidyTreeLayout, the edge routing and port mode settings are compared against raw numbers like 0, 1 and 2 in the constructor and in the layout code. A reader cannot tell which option each number stands for without tracing the setters or the docs. The checks should name the option they test. Layout behaviour and default values must stay exactly as they are.

Right now the constructor sets edgeRouting and portMode to 0. The layout then branches on portMode == 1 to put edge ports at half the node height, and on portMode == 2 for the child-based port placement. A separate block runs on edgeRouting == 1 and adds the two shared bends per multi-child node at levelGap/2.5 above the next level. Nothing at those comparisons says what the values mean. That makes it easy to compare against the wrong number or to miss a case when an option is added. Neighbouring classes such as BusRouter2 and FixedGroupLayoutStage get the same cleanup toward named SCOPE_ and MODE_ constants, so I am following that pattern here.

I will use ROUTE_DIRECT and ROUTE_ORTHOGONAL for routing, and PORT_NONE, PORT_NODE_SIZE and PORT_CHILD_SIZE for ports. Their values must be exactly 0, 1, 0, 1 and 2, or the defaults and branches silently change meaning. I still need to check whether these constants already exist, probably on the class or a parent, or whether they have to be declared. Callers and setters that pass raw ints should move to the names as well. This is a pure rename of literals, so existing layout tests should pass unchanged. A test could still pin the defaults and check that each named mode gives the same ports and bends as before.